In the apparel screen, items 00022 and 00026 show the same picture twice: where each should show its first and second variant, the second slot repeats the first. Each of these items should show both variants, as the other items already do.

The drawable array in ActivityApparel pairs each item with a _v1 and a _v2 image, as with a_00021, a_00023 and a_00025. For a_00022 and a_00026, though, both entries point at _v1, so the second slot shows the first variant again and the real second variant never appears. This looks like a copy-and-paste slip. The fix is to point those two second entries at a_00022_v2 and a_00026_v2. The array length and the order stay the same, so code that indexes into it by position should keep working.

I still need to check that both _v2 drawables exist among the resources, or the build fails. Other files may need the same resources added. I'll also scan the rest of the array for any other pair that repeats _v1. A useful test would check that every odd index holds the _v2 drawable matching the _v1 just before it.